The buy-goods dialog's result collectors do not line up with the view model's flows. The balance and product-detail flows are untyped, and the purchase-result flow carries a Boolean while its collector expects a purchase bean, so the collectors cannot be attached. They need to accept those flows and keep their current on-screen behaviour.

Today PurchaseResultCollector is a FlowCollector of State<BuyProductBean>, but buyResult in BuyItemViewModel is a State<Boolean> flow. StateCollector expects State<UserWalletBean>, while balance is declared as State<*>. ProductDetailCollector has the same mismatch against productDetail. The types disagree in both directions.

I could type every flow precisely. But several are already star-projected, and productDetailLiveData is also State<*>, so the producers probably do not carry a concrete type. Instead I'll make all the flows State<*> and widen each collector to State<*>. Inside the Success branch, each collector does a nullable cast of data to the bean it expects. In PurchaseResultCollector that means casting to BuyProductBean? before reading money. Null data then still falls back to "0". Data of the wrong type would throw a cast exception rather than be ignored, so the producers must emit the right bean.

With star-projected flows, the initial State.Loading(false) needs an explicit type argument. buyProduct's productId and skuId also become nullable, probably because callers pass nullable detail fields; those call sites and the request building still need a look.

Tests should pin three things. A Success carrying a BuyProductBean shows its money. A null payload shows "0". Non-Success states change nothing.